The OptionsInfo accessor interface returns its three wrapper fields under the unclear types n7_2 and q7_2, which hides what they are. The getters should return the standard protobuf UInt32Value and UInt32ValueOrBuilder types, matching the sibling accessor interfaces in app.settings, so callers can use them normally.

OptionsInfo extends MessageOrBuilder and has a has/get/getOrBuilder triple for each of FirstValue, SecondValue and ThirdValue. Each plain getter returns n7_2 and each OrBuilder getter returns q7_2. Both are imported from com.google.protobuf under names that say nothing. From the pairing, and from how the sibling interfaces (ConfigOrBuilder2, EnvelopeOrBuilder, ExtrasOrBuilder) are being moved to the same types, n7_2 is the message (UInt32Value) and q7_2 is its OrBuilder view (UInt32ValueOrBuilder). I swap the two imports and the return types, keeping each method name and the has methods as they are.

I map the plain getters to UInt32Value and the OrBuilder getters to UInt32ValueOrBuilder. If the two are confused, compilation will still succeed against a mismatch in some interfaces. Implementing classes probably need the same return types, and callers that cast or name n7_2/q7_2 still need a look. A compile check across the project, plus a test that getFirstValueOrBuilder returns the same value as getFirstValue when set, pins this down.